The PlayerUtils object sits in one file that does not build, because many of its members refer to names that are declared nowhere or are still pending. Several small helpers in it need nothing beyond the platform and the standard library: the unset-value check, the sample-rate and channel-count codes, the USB output test, the near-one comparison and the path-segment and URL-decoding helpers. They cannot be compiled or tested while they sit there. These helpers should build as part of the main sources now, and the rest of the object should wait until its dependencies exist.

This file probably lives under the pending sources and holds the whole PlayerUtils object. Most members lean on types such as LayoutSpec, LayoutStyle, ModeMapping, LocalDevice, CommonUtils and JsonNumberValue, and some of those may not resolve. A handful do not touch any of them. isAnySet, sampleRateToCode, channelCountCode, isUsbOutput, isNearOne, lastPathSegment and decodeUrlPath use only Android's AudioDeviceInfo, kotlin.math.abs, URLDecoder and StandardCharsets. Those seven could build today. They are held back only because they share a declaration with code that cannot build.

My plan is to split the object into two halves that carry the same name. The seven helpers go into an object PlayerUtils under src/main/java/unnamed. This file keeps everything else and gains a comment saying that those members sit in the main file and that the rest moves back once it builds. I am doing the same for AudioOutputController3: the fields and the untyped second constructor go to main, and the typed constructor and handleVoiceCommand stay pending. I considered moving the whole object at once or stubbing the missing types. The first fails to compile. The second would invent declarations that nothing supports. Splitting by what compiles keeps each half honest. This only works if the pending tree is not compiled together with main, because two declarations of the same object would clash. That is the premise of the layout, but it is worth confirming in the build configuration.

The helpers move unchanged. I am keeping their documented behaviour as it is. sampleRateToCode maps 88200, 176400, 352800, 705600, 1411200 and 2822400 to 5 through 10, and gives null for anything else, including 44100. channelCountCode maps 2, 21 and 22 to 2, 3 and 4. isUsbOutput requires isSink plus one of the three USB types. decodeUrlPath falls back to the raw string when URLDecoder throws on a malformed escape, and it always turns backslashes into slashes. lastPathSegment trims trailing slashes, takes the part after the last '/' and then after the last ':', and returns null for blank segments and for "document" or "children".

The new main file needs the imports these helpers use, mainly abs and StandardCharsets. Here I should check whether anything left in the pending half still uses abs or StandardCharsets. Members still in pending that call lastPathSegment, decodeUrlPath, isUsbOutput or the code mappers lose those names in the same file. Since both halves come back together later, that is probably acceptable, but those call sites still need a look.

Edge cases belong in tests now that the helpers can run. isAnySet(-1, -1, false) should be false, and setting either value or passing true should make it true. lastPathSegment should turn "primary:Music" into "Music" and "tree/primary%3AMusic%2FArtist" into "Artist". For "document" it should return null, and a trailing slash should not produce a blank segment. decodeUrlPath on a lone '%' should return the input with backslashes replaced, and it should turn '+' into a space.

Tests for the mappers should pin the exact table: 44100 and an arbitrary rate give null, 88200 gives 5 and 2822400 gives 10, and 21 gives 3 while 1 gives null. isNearOne should hold for exactly 1.0 and for values well inside the tolerance, and fail for values clearly outside it. I will avoid a test that sits right at the 0.001 boundary, where floating-point rounding decides the result.